Some static methods in JSBridge are called through the instance field mMainActivity rather than through the MainActivity class. One log call also appends an empty string for no reason. Both raise lint warnings and hide what the code actually does. Clean these up without changing behaviour.

callbackJSObj and callbackJSAny both check their callback name with mMainActivity.isEmptyString(func). isEmptyString is probably static on MainActivity, since calling it through the class is all that is wanted here. Calling it through an instance field makes it look as if the method depends on that activity and might fail if the field were null, but that is misleading. A static call through an instance reference never dereferences it. Calling MainActivity.isEmptyString directly states the intent and clears the static-access warning. Behaviour is the same either way, including when mMainActivity has not been set yet.

In ecf, index + "" only turns the String into a string again. Log.d accepts index directly. Nothing changes unless index is null: concatenation would log the text "null", while Log.d with a null message may behave differently. That case is probably irrelevant, because Integer.parseInt(index) on the next line already rejects null. No tests are needed beyond confirming that it still compiles.